The test host that drives the app's screens and services in Robolectric does not act like Android in three ways. Activities started with FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_SINGLE_TOP, or declared singleTop, get a second copy stacked on top instead of the existing one coming to the front with the new intent. Services the app binds get created a second time. Activity starts made when the top activity is not the one starting, or when the stack is empty, are missed. The job tests need the real flow, without workarounds.

Today `grantPermissions` builds AlertSecurityService and MovementDetectionService and registers them as the binders that bindService hands back. That matches the system creating a BIND_AUTO_CREATE service on its first bind. But the pump also drains `getNextStartedService`, and a bind probably shows up there as a start too. So the pump builds and starts a second instance of a service that is already running. I want one list of the bound classes, used both to create them up front and to skip them in the pump loop. Then a bound service exists once.

Activity starts are read through `shadowOf(top()).getNextStartedActivityForResult()`, and only while `top()` is not null. That queue is tied to the activity on top. A start made by something else is probably left unread: a service, the application context, or the app restarting itself after an import when the stack may be empty. The harness then never shows the new screen. All starts pass through the instrumentation, so I read the queue from the instrumentation's shadow instead. The method is not part of the public shadow API I can call directly, so I call it reflectively on `Shadow.extract(InstrumentationRegistry.getInstrumentation())`. The loop then no longer needs a top activity.

The biggest gap is in `start`. It always pauses the top and pushes a fresh `Robolectric.buildActivity(cls, intent).setup()`. When LoginActivity finishes and the app goes back to MainActivity with a reorder or single-top intent, the harness ends up with two MainActivity instances. The tests then had to guess which one they were looking at, which is why they carried conditional branches and println probes. Android would bring the existing instance forward and call onNewIntent. So `start` first decides whether the intent asks to go to the front. It does if it carries FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_SINGLE_TOP, or if the top is already that class and the manifest declares it LAUNCH_SINGLE_TOP.

To get the launch mode I ask the package manager for the ActivityInfo. An unknown component falls back to LAUNCH_MULTIPLE, so the old behaviour still holds for anything not in the manifest. I could hard-code which activities are singleTop, but reading the manifest keeps the host in step with the app.

When the intent asks to go to the front, I search the stack from the top down for a controller of that class that is not finishing. A finishing instance is on its way out and must not be revived. If the match is already on top, it goes through pause, newIntent and resume, as Android does. If it sits lower, the current top is paused. Then the controller moves to the end of `_stack`, and its entries in `_requestCodes` and `_requestIntents` move with it, because those three lists are parallel and the result hand-back reads them by index. After that it gets newIntent and resume. If no match is found, the usual push runs.

Beyond this file, the job tests can drop their fallbacks. Patrol can wait for LoginActivity, log in, and wait for MainActivity directly. The preference helpers can read started intents from the top activity through one shared helper. A test should pin down four things. After login only one MainActivity is on the stack, and it received the new intent. Each bound service exists once in `services`. A start made with no activity on top is still followed. A finishing instance is never brought back.